Kotlin callers still use Java-style setter calls such as SAMananger.setStudy_source(...) and setMedalInfoBean(info). These read as Java code and clash with idiomatic Kotlin. The call sites should assign properties directly instead, so the code is consistent and easier to read. Tracking and dialog behaviour must stay exactly the same.

In this adapter, the click handler calls SAMananger.setStudy_source("学习-最新"), and a dialog's apply block ends with setMedalInfoBean(info) before showDialog(). Both are plain setter calls on things Kotlin can treat as properties. So I can write SAMananger.study_source = "学习-最新" and medalInfoBean = info with the same meaning. The comment there says the source is set before any branch, so it is set even when the click only shows a toast. Keeping the assignment in the same place keeps that true. Inside the apply block, medalInfoBean probably resolves to the dialog's property just as the setter did. I still need to check that no outer property with that name shadows it.

The same rewrite runs through other adapters, StudyListFragment, CourseDetailActivity and WriteChapterDetailActivity: study_source, daka_source, dialog fields and listeners. It is a mechanical sweep, not a wrapper or helper, because property syntax is the idiomatic Kotlin form. A test should check that the recorded study_source is still "学习-最新" after a click and that the medal dialog still gets its info.